When a su binary is found but the su version lookup is not started, the root status screen is never redrawn and the device info is not refreshed, so stale or empty results stay on screen. Every finished root check should update the display.

Right now, at the end of the check, RootCheckTask only calls fragment.updateRootStatus() and DeviceInfoFragment.getInstance().refreshDeviceInfo() in the else branch, when SharedFlags.suPath equals "Not found". When su is found, it clears the earlier version and, under an inner condition, starts SuVersionTask and returns, and that task does the redraw. If that inner condition is false, though, control leaves the method with no redraw at all. That gap is the bug.

I could add a second else inside the su branch, but that would duplicate the redraw and refresh code. Instead I drop the outer else so the redraw runs for every path that does not return early. The SuVersionTask path keeps its early return, so it is still not drawn twice. The refresh stays in its try/catch because it is optional. The comment needs rewording too. A test should cover three cases: no su, su with the version task launched, and su without it. The first and last should each redraw once, and the launched case should defer to SuVersionTask.